Every request task subclass overrides and calls a response hook named onResponse2. The "2" suffix means nothing and makes the callback awkward to find and use. The hook should simply be called onResponse in every task that handles a response, and its behaviour should stay the same.

In SaveQrCodeTask, onPostExecute hands the Response to onResponse2. The override calls super.onResponse2 first. It then checks the "result" flag and applies the bitmap if one is present. The comment in sendRequest also names onResponse2. The same pattern is repeated across many activities, for example GroupQRCardActivity, SearchActivity and ChildCreateActivity. I want the name to read as the single response callback, so I am renaming it everywhere rather than adding an alias and keeping both. With two names, some subclasses could override one and miss the other.

The base task class, probably RequestDialogTask or one of its parents, needs the method renamed as well. I also have to check that nothing there already declares an onResponse with a different signature that these overrides would now hit instead. A missed override marked @Override, or a missed call site, will fail to compile, which makes that check cheap. FriendAddActivity's override has no @Override annotation, so I need to check it by hand. A test should confirm that a completed SaveQrCodeTask still sets the background when a bitmap comes back and only shows the toast when the bitmap is null.